The broadcaster self-view in the main activity's "me" tab has two tab headers above a paged view, but nothing checks that tapping them moves the pager to the matching page. A test should guard this so the tab switching does not break unnoticed.

The test class already has a helper, miaOnMeTab, which clicks main_tab3 on MainActivity and waits until income_card appears. The other tests use it to reach the self view, but none covers the tab strip. The layout holds a ViewPager with id view_pager and two tab containers, first_tab_layout and second_tab_layout. If their click listeners are miswired, the pager stays on the wrong page and no existing test catches it.

I will add a test that reuses miaOnMeTab to reach the screen. Instead of calling performClick directly, I will go through JobSupport.click, probably because it handles dispatching the tap and any waiting the UI needs. The test clicks the first tab and asserts getCurrentItem is 0, then clicks the second and asserts 1. Clicking the first tab explicitly, rather than trusting the default page, pins down both tabs. No production code needs to change for this, only two imports.